The qiuba post-publishing view model no longer fits the rest of the app. The route events, resource and preference helpers, network URL helper, repositories, tips source, upload-type constant and the image-picker, coin-picker and sync contracts it relies on have moved or been renamed. The screen holder already talks to the view model through the reshaped publish-screen contract. Until the view model matches, the module does not build and the publish screen cannot be used. It should work as before: draft saving, coin config loading, syncing paid posts, closing with a result, opening the rules page and handling the sync picker result.

Today QiubaPublishViewModel implements the old publish contract and delegates to imageChooser, coinPicker, qiubaSync, dialogViewModel, routeViewModel and apiTipsVMS. Most of its overrides are thin forwards. The holder now observes the view model through getter calls: getRoute().getPageIndex(), getRoute().getTotalCount(), getBusy(), getEnabled(), getChosenCoin() and ruleAcceptedLive(). It also calls finish() and dismissLoading() where it used to call onPayContentTouched() and toggleFreeInputType(). The view model still exposes the old names and imports classes that have moved, so the build breaks here. The fix is in the signatures, not the logic.

Most moved types I can bring in under import aliases that keep the names used in the body, for example RouteEvent, ResourceHelper, ScoreNetworkRequest, CommonRepository, ScheduleRepository, PreferenceHelper, TipsMessage, Event and Separator. That keeps the body readable and the edit small, and I prefer it to renaming every use site. The upload-type default is the one place I change the reference directly: typeValue now comes from Roles.PostType.球吧发贴, because the old constants class is gone. Route events change shape too. FinishWithResult becomes Result and OpenWeb becomes Web, and the rule URL comes from getRuleUrl().

Each delegating override then follows the new contract's name. getChooseCoin becomes getPayCoin, setChooseCoin becomes setFreeCoin, setCoinConfig becomes setCoinString, releaseImages becomes resetDraft, createImageItem becomes createPreview, getCanAddImage becomes getEmptyState, isEnabled becomes isSelectionFull, getShowCoin becomes observeCoinVisible, and onQiubaSyncResult becomes handleActivityResult. Several new names are unclear on their face. setTitle is now openUrl but still just stores the title. performSync and refreshSyncList map to showLoading and hideLoading on qiubaSync. I map each by position in the contract, not by what the name suggests, and I keep every body doing exactly what it did. The coin getters isFreeChosen, getMaxCoin, getMinCoin, canInputCoin and getCoinList become the properties isCoinSelected, maxCoin, minCoin, showFreeFlag and coinOptions, each read straight from coinPicker. hideTips drops out because the contract no longer has it.

payCoin is no longer part of the contract, but the publish success path still reads it. I keep it as a private getter over getChosenCoin(), so the check on (payCoin.value ?: 0) > 0 still gates the sync call. The coin-config response field is now read as payload instead of data. The parsing is unchanged: only the first group is used, and a config is applied only when items.size > 2, with min and max from fields 0 and 1 and field 2 as the option string.

Edge cases should stay as they are. An empty config still yields one group with a single item and is skipped. On publish failure, published stays false, so disposal still saves title, free and pay content and the chosen coin as a draft, then resets the image draft. handleActivityResult still acts only on request code 1 with RESULT_OK and non-null data. The holder's observer wiring needs a look: it must remove and re-add observers on exactly the LiveData instances this class returns. Other implementers of the same contract, and callers of the old names, still need to be checked and moved too.

A test should pin down these points. A paid publish calls the sync and a free one does not. Success navigates with a Result event carrying request code 10017. Failure keeps the draft. A coin config with three or more fields sets min, max and options, and fewer fields leave the picker untouched. Opening the rules navigates to a Web route with the rule URL.